The generated binding classes for the home screen items (advertisements, logo, event) and the activity list item do not line up with the data binding library's public API. They refer to types and methods under unclear names: ViewDataBinding.b_2, android.databinding.e_2, and android.databinding.f_2.a. Code that inflates or binds these layouts, or passes a custom binding component, cannot rely on them. These classes should use the library's real names for included layouts, the binding component and the inflate/default-component helpers, so the project builds against the library. Runtime behaviour must stay exactly the same.

Right now HomeItemAdvertisementsBinding declares sIncludes as ViewDataBinding.b_2. Its constructor, bind and inflate overloads take android.databinding.e_2 as the component type. It calls android.databinding.f_2.a in two shapes. With no arguments it supplies the default component to the shorter overloads. With five arguments (inflater, layout id, root, attachToRoot, component) it does the actual inflate. From how each call is used, the library's names for these are clear: the included-layouts holder, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The unclear names probably do not resolve against the library at all. That is the real problem, not any logic error.

I'll rename in place rather than add small adapter classes named e_2 or f_2 that forward to the library. Adapters would keep the confusing names alive in every binding and add a layer nobody needs. Each use maps one-to-one onto a library member, so direct references are the simplest fix. The mapping is IncludedLayouts for b_2 and DataBindingComponent for e_2. The no-argument f_2.a becomes getDefaultComponent(), and the five-argument f_2.a becomes DataBindingUtil.inflate. I need to tell the two f_2.a overloads apart by their argument lists and not swap them.

Nothing else in the class should change. The bind(View, component) tag check against "layout/home_item_advertisements_0" stays as it is. So does the comment's note that the constructor clears the root tag, which makes a second bind on the same view throw. The inflate(inflater, component) overload still inflates with a null parent and attachToRoot false before binding. The class still passes 0 to the super constructor, so setData remains the only way edits reach the views. The viewpager and indicator keep their id slots 1 and 2.

The same rename has to go through HomeItemLogoBinding, HomeItemEventBinding and MyactivityItemBinding. In MyactivityItemBinding the inflate call is split across lines, and the sIncludes type is fully qualified. Other generated bindings probably need the same treatment, so I'll search the project for any leftover b_2, e_2 or f_2 references. The first check is that everything compiles. After that, a test should cover the following for each binding:
- every inflate overload returns a non-null binding for its layout;
- bind on a view with the wrong tag is rejected;
- binding the same view twice throws;
- a custom DataBindingComponent passed in is accepted on the same path as the default one.